ListSelectionListener no longer compiles. ActivityCollage's collage state is now exposed as `collageView`, and the state's layout list is now `actionSets`. The layout icon selection handler must compile again and keep the same behaviour: pick the tapped layout, wrap an out-of-range index, and refresh the frame and selection.

Today onIconSelected reads `((ActivityCollage) host).state` and checks the index against `state.groups`. It resets the index to 0 when the position is at or past the list size, and sets it to the last index when it is below zero. Then it calls applyFrame and updateSelection. ActivityCollage now declares a public `collageView` field of type CollageState. Other listeners already use `actionSets` on that state, for example CollageDeleteListener and MatrixAnimationRunner. So the old names probably no longer resolve.

I only rename the field reads and keep the wrap logic as it is: `>= size()` goes to 0, `< 0` goes to `size() - 1`. The null check stays too. I could add an accessor instead, but that would not match how the sibling listeners reach the state. I still need to confirm that `selectedGroup`, `frameIndex`, `scrollOffset`, applyFrame and updateSelection are unchanged on CollageState. A test should select an index past the end and expect group 0, and select a negative index and expect the last group.